The home screen class with the four-tab pager (music, weather, keypad, apps) no longer builds against the rest of the project. It calls the pager, tab strip and fragment lifecycle through unclear short names instead of the standard AndroidX and Material APIs. It also imports the app model and preferences store from packages that have moved, and uses view classes and a mode field that have been renamed. I want this screen to build again and to behave as before: the same four tabs and default page, the same tab highlighting, and the same widgets on each page.

Today the page builds its tab strip and pager through types and methods with unclear names. The adapter is typed as `b0_2` and overrides `c()` and `m(int)`. The tab strip is an `e_2`, and each tab gets its icon through `tabs.h(i).a(view)`. The starting tab is marked with `tabs.h(defaultTab).e.setSelected(true)`, and the page listener is attached with `pager.b(...)`. Every inner page fragment overrides `E(Bundle)` and fetches its context through `o()`, and all but the music page also fetch their activity through `l()`. From how they are used, these stand for the tab layout, the fragment pager adapter, `getTabAt`/`setCustomView`, the tab's view, `addOnPageChangeListener`, `onCreate`, `requireContext`/`requireActivity`, and `getCount`/`getItem`. I plan to call the real AndroidX and Material APIs directly rather than keep thin wrappers under those names. Wrappers would only keep an unclear layer alive that nobody can read.

The imports point at places that have moved. The launcher activity now imports `model.AppInfo` and `prefs.PrefsStore`, so this file must follow. `DialerPageChangeListener` now writes `LauncherMode.mode` and not `tab`, so the startup value of 3 has to go into `mode`. That listener's scroll callback is now the full three-argument `onPageScrolled`. That is probably what lets it be passed to `addOnPageChangeListener` at all, though that still needs a check.

The listener now recolours all four tab icons with `setText`, and only the first two still used `setColorCode` at startup. I want startup to colour the icons the same way the listener does, so that the first paint matches every repaint after a page change. That means `iconView1` and `iconView2` should get `setText` too. I still need to check that `MusicIconView` and `WeatherIconView` expose `setText` with the same meaning.

Several widget classes are being folded together. `SearchBar` and `MusicButtonView` become `RoundedBarView`, `AlbumArtView` becomes `CircleView`, and `ForecastPanel` becomes `ForecastView`. I will keep the call sites as they are, with the same sizes and the accent colour string. I will also keep the typeface and prefs arguments for the forecast. So I must confirm that each new class takes exactly those constructor arguments, and that `CircleView` is still a ViewGroup, because the album image is added into it.

There are a few edge cases. `requireContext()` and `requireActivity()` throw if the fragment is not attached. That should be fine inside view creation, where it is always attached. The fields that receive `requireActivity()` need to be typed as `FragmentActivity` or a supertype, and I will check each page's field declaration. `getTabAt` can return null. After the tabs are bound to the pager there should be exactly four, because the adapter's `getCount` returns 4. But `defaultTab` comes from the prefs store with a fallback of 1. Any stored value outside 0..3 would fail at the `.view.setSelected` call, so that value's range is worth a look. The cast of `context` to `FragmentActivity` is unchanged and still throws for any other context.

For testing, a compile of the whole project is the first gate. Beyond that, a test hosted in a `FragmentActivity` should build the page and check several things: the adapter reports four pages, and `getItem` returns the music, weather, keypad and apps fragments at positions 0 to 3. Each tab should carry its custom icon view. The pager's current item and the selected tab view should match the stored default. `LauncherMode.mode` should hold 3 after startup. The four icons should start with the accent colour on the home tab and "000000" on the others. Selecting each page should then move the highlight and set `LauncherMode.mode` to that position.